The keyboard "Done" handlers for the buy-row fields still target the old operation adapter, with its generic value/name, price and offset fields and callbacks. The bot settings screen now lays out trigger price, trigger offset, price offset and multiplier fields. Each handler should read its own field and report through the callback of the same name, so that edits land on the right setting.

At present SecondaryEditorSubmitListener holds an OperationAdapter host and an OperationAdapter.BuyHolder. On IME_ACTION_DONE it reads holder.valueView and passes that text to listener.onNameChanged, if a listener is set. It then hides the keyboard and returns true. Any other action returns false. The trouble is that the buy row now belongs to BotSettingsView, and on that screen this secondary field is the multiplier. So the handler should read holder.multValue and call onMultChanged. The sibling handlers move the same way: BuyPriceEditorDoneListener goes to triggerPriceValue, FieldEditorActionListener2 to triggerOffsetValue, BuyOffsetEditorDoneListener to priceOffsetValue, and the stop-loss and buy-stop handlers to multValue.

I keep the structure as it is and only change the types, the field and the callback. The keyboard still hides when no listener is set, and the raw text, which may be empty, is passed without parsing. I also need to check the rest of the project. BotSettingsView's BuyHolder probably needs to expose multValue and a listener with onMultChanged, and the code that builds these handlers has to pass the new types. A test should confirm three things: Done sends the multValue text to onMultChanged and returns true, a null listener still hides the keyboard, and other actions return false.